The category playlist test only checks song names through one text view id, so a broken row layout can slip through. Examples are a missing position number, a missing artist, or blank or hidden text. The test should check everything a track row actually shows, in on-screen order.

Right now CategoryPlaylistJobTest maps each playlist row to the text of R.id.text_song_name and compares that list to the three expected titles. That proves the titles, but nothing else on a row. A row could lose its index or its artist, or show a stale hidden label, and the test would still pass. The week-list test in HomeNewWeekJobTest has the same weakness: it picks out views by id one at a time.

I mean to add a shared helper in the test utilities, next to row and holder. It walks a row's view tree and collects the text of visible TextViews, ordering children by their top position and dropping blank strings. With it, the first playlist row should read exactly "1", "Summer Lights", "Mira Sol". Checking by id would need one line per field and still miss extra or hidden views.

The edge cases are these. A view that is not VISIBLE contributes nothing, and neither do its children. Children that sit at the same top keep their child order, because sortedBy is stable. The week test switches to the helper as well and drops its TextView import.